The test helper that clicks a button by its label only looks inside the single test view, a field of the test class. The test that drives the whole application window therefore cannot reuse it, and instead repeats the find-and-doClick steps by hand for "Sauver taille". The helper should be usable against any container, so every test clicks buttons the same way. Separately, a comment about counting canvas squares says the list "grows" the canvas. That is misleading: the real point is that the list's width changes the canvas's width. The comment should say so.

Right now `click(String text)` is an instance method. It calls `find(view, AbstractButton.class, text)` and then `edt(b::doClick)`, so it is tied to the `view` field. The main-window test works on a different container, `main`. It looks up the "Sauver taille" button with `find(main, AbstractButton.class, ...)` and calls `edt(save::doClick)` itself, which is the same two steps written out again. That duplication is only there because the helper hard-codes its container.

The smallest fix is to pass the container as a parameter. I'm making it `private static void click(Container frame, String text)`. It uses nothing from the instance once the container is an argument, and static makes that clear. I could have added a second overload that defaults to `view`, but then there would be two ways to do the same thing. Spelling out `view` at each call site is short and makes it obvious which tree is being searched. The existing calls change to `click(view, ...)`: "Point blanc", "Sauver taille" twice, and "Ecrire fichier". The manual lookup in the main-window test becomes `click(main, "Sauver taille")`. `find` already accepts a container as its first argument, since it is called with both `view` and `main`, so passing `frame` through should just work. I'll confirm that `Container` is imported, or is already covered by an existing awt import.

Behaviour has to stay the same. The button is still found by its label and clicked on the EDT. The test that expects `NumberFormatException` from a bad width still relies on the exception coming out of `click`, and that path does not change.

The comment near the pixel counting also needs a fix. The squares are counted instead of located because the list's width affects the canvas's width, so their positions are not fixed. The old wording said the list grows and the canvas grows with it, which misstates why. No new test is needed. The existing assertions on model state, log text, list length and file contents after each click are what pin this down, and they should all pass unchanged.